The average speed check data service has fallen out of step with the rest of the app. The report database's DAOs and version entity, the result wrapper, the singleton holder and the base report service contract have all moved on, and this service still targets the old shapes, so it no longer builds. I want it working against the current APIs without any change in behaviour. A 304 should still count as success with no database write, and the version row should still be written only after the checks are stored, so country updates keep working.

Right now the service reads the last stored version for report type 5 and the country through `reportDao().getLastTimestamp`, falling back to 0 when nothing is stored. It calls the API with that version. If the response carries no data, it checks `getResultCode()` for 304 and treats that as success. Otherwise it maps the payload with a `mapData` member and writes the checks through `avgSpeedCheckDao()`. Last, it inserts a `ReportVersionEntry` through `reportDao()`. All of these names, plus the two-parameter `SingletonHolder` and a `Boolean`-returning `updateCountry`, belong to interfaces the project has since reshaped. That is the whole cause. The logic is fine, but the call sites are stale.

My approach is to change each call site to the current equivalent and leave the flow alone. The version lookup becomes `reportTraceDao().getVersion(5, countryId)` with the same `?: 0L` default. The result code is read as the `resultCode` property. The payload is mapped with the `toAvgSpeedCheckDtoList(countryId)` extension from the API util package rather than a member on the data. Checks go through `getSpeedCamDao().updateAvgSpeedChecksForCountry`. The version row is a `ReportVersionEntity(5, countryId, System.currentTimeMillis())` inserted via `reportTraceDao()`. The companion object extends `SingletonHolder` with only the service type now, still passing `ServiceFactory`. I could rework the service around the new DAOs in a larger way, but a mechanical migration keeps the risk low and keeps the review readable.

`updateCountry` now returns Unit, probably to match an updated override in `BaseReportDataService`. I keep `updateCountryInternal` returning Boolean, because the early returns and the `updatedCountries` bookkeeping rely on it, and the public override simply drops the value. I still need to check whether any caller used the old return value, since it no longer gets one.

The edge cases I care about stay intact. When no version is stored, the request still goes out with 0. A 304 still adds the country to `updatedCountries` and returns true without touching the database. The checks update and the version insert stay inside the same IO context, with the version written second, so a failure in the check write never leaves a fresh version pointing at stale data. Mapping stays on `Dispatchers.Default`.

A test should pin down three paths with a faked API and database. First, a 304 marks the country updated and leaves both DAOs untouched. Second, a success stores the mapped checks and then inserts a version row with type 5 and the country id, in that order. Third, a missing stored version makes the request use 0. Other non-success codes should keep taking whatever failure path follows the 304 check.